Callers throughout the app check connectivity by calling the `isNetworkAvailable` extension on a `Context` directly. The other call sites expect a single named network-check helper. Point this detail screen's offline check at that shared entry point so its no-internet handling stays consistent with the rest of the app.

Today this activity imports the `app.media.isNetworkAvailable` extension and calls `this.isNetworkAvailable()` in the branch that decides whether to load the photo translation's image from its URI. Other screens (the main menu click listener, the result screen, the purchase binding, the launch activity) are moving to one object-style entry point, `NetworkUtils.isNetworkAvailable(context)`. I'll add that object next to the extension so callers can use the object name. It is a thin wrapper that forwards to `context.isNetworkAvailable()`, so connectivity behaviour should not change.

I'm keeping the extension rather than deleting it, so anything not yet migrated still compiles. Here the change is only the import swap and the one call site, with the activity passed as the context. A test should pin that the image-load branch still runs when the network is available. The `showNoDataState` fallback belongs to `loadImage`'s callback, and my edit does not touch it.